In the tree applet, the names in the expand-animation and traversal code mislead readers. In SlideThread the constructor takes cryptic parameter names. The one offscreen picture is called the "old" image, though it holds the expanded tree, and the comments describe it as old content. Similar naming problems exist in ExpandAnimator, the mouse walk, paintNodes and TreeNode's level accessor. I want names and comments that say what each thing actually is, with no change in behaviour.

SlideThread sets node.expanded to true and paints the tree into an offscreen image sized from getPreferredSize(). It then draws that image into view.offscreenGraphics, clipped above nExpandBottom. Next it slides the same image in below the node, stepping by nSlideStep. The local is called oldImg, and the comments say "old image" and "old images below the added rows". Since the tree is painted after expanding, this image is really the expanded state. That naming invites someone to "fix" the animation by painting a pre-expansion image. The constructor parameters nnode and v only exist to dodge shadowing the fields. I'll name them node and view and assign through this.

I'm calling the image expandedImage, which matches the name I'm using in ExpandAnimator alongside collapsedImage. I'm rewording the two comments to describe the clip regions: rows down to the node, then the expanded image sliding in below it. The loop bounds, the offset arithmetic, the clip rectangles and the existing comment about nSlideStep being non-zero all stay exactly as they are.

Alongside this, a few other renames go in. handleNode and paintNodes call their parameter node instead of root, because they recurse into child nodes as well. TreeNode.getXOffset becomes getLevel, since it counts ancestors. Any other callers of getXOffset still need a check. Nothing here changes behaviour, so the test is that the project compiles and the slide animation renders the same frames as before.